The view binding classes in the shared module, including LayoutDoubleActionButtonBinding, import ViewBinding and ViewBindings from an unclear `v4` package. They also point at single-letter layout resources such as R.layout.b. They should use the standard androidx.viewbinding types and the real layout names, so the bindings build and inflate the intended layouts.

LayoutDoubleActionButtonBinding currently implements ViewBinding from a `v4` package and inflates R.layout.b. Its Javadoc also refers to R.layout.b. The name is unclear, and nothing in the class ties it to the double-action-button layout except the class name. The other binding classes have the same problem: SpinnerFieldBinding uses R.layout.f, BadgedChipBinding uses R.layout.a, ItemMessageBinding uses R.layout.l, and so on. So I'm fixing all of them together rather than just this one.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and inflate R.layout.layout_double_action_button. That name matches the class name, which is the convention the other bindings follow. The Javadoc should name the same resource. The inflate logic stays as it is: inflate detached, then addView when attachToParent is true. A null parent with attachToParent true still fails at addView.

The resource probably exists under that name in the shared module, but I still need to confirm it. A test should inflate the binding and check that the root is a ConstraintLayout and that both buttons and the divider resolve.